After a series change on the face contour consultation panel, the selected brand is sometimes not highlighted. Tapping a brand also applies a palette that may not be the selected one. The brand selection should resolve to the correct entry, and picking a brand should apply the palette that is actually selected, so the preview matches what the user chose.

When the stored contour source allows the session's SKU, or right after a series change, the brand index comes from getPrimaryAdapter().indexOf(skuController.getSelectedPalette()). That is an object-identity lookup. If the adapter holds a different palette instance than the one the controller returns, for example after its items are rebuilt, indexOf probably returns -1 and the brand loses its highlight. I plan to look up the position by the palette's id with positionOfId instead, so matching does not depend on instance identity. In the click handler, applyItem(adapter.getPalette()) applies something other than the adapter's current selection. I will call applySkuItem(adapter.getSelectedPalette()) to match how other panels apply SKU items.

Other panels are making the same move toward id- or key-based position lookups and a single selected-palette accessor on the controller. I should confirm that positionOfId returns -1 when there is no match, so the "no brand selected" meaning stays the same. A test should rebuild the adapter with fresh palette instances, trigger a series change, and check that the brand index still points to the palette with the matching id. It should also check that a click applies the selected palette.